NavigatePaywallEffect dedupes its flow through an unclear helper, v_2.w, so it is hard to tell what "enabled" does. It also cannot be passed where a suspend (CoroutineScope) -> Unit is expected. It should match CollectPaywallEffect, using standard consecutive-duplicate filtering and the same function type.

Right now, when enabled is true, the effect wraps flow in v_2.w. The comment says it shares CollectPaywallEffect's switch, but it is unclear whether that helper really does what distinctUntilChanged does there. I'll use flow.distinctUntilChanged() directly so both effects filter the same way. When enabled is false, the flow is collected as-is, and a repeated destination still navigates again. I'll also have the class implement suspend (CoroutineScope) -> Unit, with invoke marked override, matching CollectPaywallEffect. Callers can then hold either effect as a plain suspend function value.

RouteCollector is now a Java FlowCollector taking an androidx NavController. Kotlin named arguments don't work on Java constructors, so the call has to use positional arguments. I still need to check that NavController2 is accepted where NavController is expected. Tests should cover two cases. With enabled true, consecutive equal strings navigate once and a changed value navigates again. With enabled false, every emission navigates.